Every projectile entity repeats the same override that returns its displayed ammo item as a new ItemStack. The only difference between them is which ammo registry entry they use. That duplication should go away: each projectile should state its shown item once, and the shared base class should handle the rest.

Right now FlareshotEntity, like its siblings PistolminibulletEntity, RocketEntity and FluidonfireEntity, calls the two-argument TeamProjectileEntity constructor. It then overrides m_7846_ to build an ItemStack from a hard-coded ammo RegistryObject, which is SECONDARY_AMMO for the flare shot. The method body is identical everywhere except for the item. I'll pass the RegistryObject<Item> into the base constructor, store it in a field, and implement m_7846_ once in TeamProjectileEntity. I'm passing the RegistryObject and not a resolved Item or ItemStack so that .get() still runs lazily at render time, the way it does now. A per-subclass abstract getter would still leave one override per class, so a constructor argument is the smaller change.

The ItemStack import goes away here. Every subclass has to switch to the three-argument super call. Any other TeamProjectileEntity subclasses beyond those four still need a look. A check should confirm that each entity still reports the same ammo item as before: SECONDARY_AMMO for the flare shot and pistol bullet, and PRIMARY_AMMO for the rocket and fluid fire.